In the contacts list, a friend row whose status is not 2, 3 or 10 keeps whatever status controls the recycled row showed before. That can leave a stale add button, circle tag, "to be verified" label or loading animation on the wrong person. Such rows should show none of these controls.

In getView of December30thVersionAdapter, the status branch sets the visibility of the four controls (ctBelongsCircles, tvAddOrInviteOrTobeAddFunc, tvToBeVerify, view4Loading) only for statuses 2, 3 and 10. The comment in the status 10 branch even says that any other status leaves the recycled row as it was. Because ListView reuses convertView, a row with an unhandled status inherits the previous occupant's state. For example, it might still show the loading spinner or the add-friend text.

I plan to add a final else branch that sets all four controls to GONE. That mirrors the explicit style of the existing branches. Resetting everything before the if chain would also work, but it changes the flow of the handled cases more than is needed. The avatar code that follows is not affected. A test should bind a row with status 10 and then rebind the same view with some other status, such as 0. It should assert that all four controls end up GONE. It should also check that statuses 2, 3 and 10 still behave as before.